When an app in the open all-apps drawer gets notifications, its drawer icon shows no count badge, and the icon does not update when the notifications are cleared. Drawer icons should show the notification count and hide it again once the notifications are gone, just like other launcher icons.

The static updateIconBadges method in AllAppsContainerView sets a value on each matching ComponentAppInfo and then calls updateShortcutIcons, which probably refreshes only the ShortcutIcon views registered with that info. In the grid adapter's bind for VIEW_TYPE_ICON and VIEW_TYPE_PREDICTION_ICON, I call bindItem and set the tag, but I never register the icon with item.appInfo. So drawer icons never get the refresh. I also need updateIconBadges to write messageText and not subtitle, since the badge is probably drawn from messageText.

RecyclerView reuses holders, so a recycled icon may still be registered with its previous app. Before I add it to the new info, I check whether the current tag is a ComponentAppInfo and remove the icon from it. Otherwise a stale info would later repaint a view that now shows a different app. A test should open the drawer and find Email. It should post two notifications through NotificationListener and check that R.id.icon_badge is shown with text "2". After both notifications are removed, it should check that the badge is hidden. For that, HomeDragAndDropTest.drawerApp must become public.